Some source files call the desugaring runtime's `j$` classes directly, such as `DesugarTimeZone`, `j$.time` and the retarget helpers, where the ordinary `java.util` and `java.time` APIs would do. The code should use the standard APIs throughout, so that it reads normally and stops depending on internal desugaring class names.

In `IcalEventTool`, the UTC calendar used to read month, day and weekday defaults from the start date is built with `DesugarTimeZone.getTimeZone("UTC")` from `j$.util`. That is the rewritten form the library desugarer produces, and it ties the source to an internal runtime class. The standard call, `java.util.TimeZone.getTimeZone("UTC")`, returns the same UTC zone, so behaviour should not change. The desugaring toolchain should still handle the standard call where the platform needs it. I drop the `j$` import and use a fully qualified `java.util.TimeZone` here. That way I don't have to check whether a plain `TimeZone` import would clash with anything else in the file.

The same cleanup covers the other callers: the codec limit dates, the sync adapter's EXDATE formatter, the recurrence code, the week-index extension, and the `Date` and `Calendar` conversions in the view model and activity. Any tests should still see UTC-based month, day and weekday defaults for parsed events. A build with no remaining `j$` references confirms the cleanup is complete.